The POI document upload screen's view model has nowhere to send navigation commands to its fragment. It also does not know which document is being uploaded. The screen needs both so it can move on from the upload step and act on the right document.

Today KycUploadPoiDocumentViewModel holds some MutableLiveData state and a nullable poiDocumentViewModel that the screen sets once the document widget exists. It has no channel for telling the fragment to navigate, and it does not know which document it is handling. I am adding a navigation holder, a LiveDataHolder seeded with Unit, so that commands posted to it run on the fragment observing it. That probably matches how other screens built on BaseViewModel hand off navigation, rather than introducing a bespoke MutableLiveData of events here.

For the document I am using a lateinit documentParams of type DocumentParams, set by the screen from its arguments. I chose lateinit rather than a nullable field because the arguments always carry it. The catch is that reading it before the fragment assigns it throws. The fragment code that sets documentParams and observes navigation still needs a look. A test should check that documentParams is read back as it was set, and that a command posted to navigation reaches an observer.